When a text sticker (for example a watermark or a new caption) is added to the sticker view, it does not end up at the requested position. It lands wrong, typically at the top-left corner. This happens because a new text sticker has no size yet when it is added. It happens whether or not the view itself has been laid out. Stickers added before they or the view have a real size should still be placed by their position flags once both sizes are known. A sticker the caller has already positioned must be left where it is.

Today addSticker places a sticker at once if the view has a width and height. Otherwise it queues the sticker in unplacedStickers with its position flags, and onSizeChanged places the whole queue and clears it. The check only looks at the view, not the sticker. A freshly created text sticker is sized only after it is added, so setStickerPosition runs with a zero width and the sticker goes to the wrong spot. The same happens in onSizeChanged if the text is still unsized when the view gets its size. onSizeChanged also clears the whole queue at once, so an unsized sticker loses its pending position for good.

I want addSticker to defer whenever either the view or the sticker has no width. I also want the placing pass to skip stickers that are still unsized and keep them queued. A sticker can get its size long after the view's size last changed, so onSizeChanged alone cannot catch it. I'll pull the loop out into one helper and call it from both onSizeChanged and dispatchDraw. dispatchDraw runs each time the view draws, so the sticker gets placed on the first draw after it has a size. Once the queue is empty the loop is cheap. Removing items while looping means I iterate backwards and remove from both parallel lists at the same index. I keep the existing rule that a sticker whose matrix is no longer the identity was positioned by the caller, for example by copying the old watermark's matrix. Such a sticker is dropped from the queue without being moved.

A test should add a text sticker with a position flag, both before and after layout. It should check that after a draw the sticker sits where the flag says. It should also check that a sticker whose matrix was set beforehand stays put.